The helpers that set up public key and signature codecs have names that read awkwardly next to the codec classes themselves. Call sites end up writing things like `PublicKeyCodecs.init(new PublicKeyCodec())`, which repeats "Codec" and is easy to confuse with the codec type. The helper classes are being renamed to `PublicKeys` and `Signatures`. Every message factory that builds these codecs should use the new names, so the project compiles and stays consistent. That covers the authentication, Diffie-Hellman, group exchange and EC Diffie-Hellman factories. Encoding and decoding must not change.

In this authentication message factory, `publicKeyEntries()` and `requestEntries()` each build a fresh `PublicKeyCodec` through the static `PublicKeyCodecs.init(...)` helper. `requestEntries()` also builds a `SignatureCodec` through `SignatureCodecs.init(...)`. The codecs are then handed to `SshMsgUserAuthPkOkCodec` and to the request entries. The helper classes in the `marshaling.keys` package are getting the shorter names `PublicKeys` and `Signatures`. Once they are renamed, the old imports no longer resolve and this file stops compiling. So the need here is mechanical: switch the two imports and the three `init` call sites. Everything else stays as it is, including the message numbers 50 and 60, the entry arrays, and the fact that each method makes its own codec instance.

I am keeping this a straight rename. The code does hint at cleaner options: share one initialized codec between the two methods, or keep deprecated forwarding classes under the old names. Sharing codecs would change object lifetimes and is a separate decision. A forwarding shim would only make sense if outside callers rely on the old names, and I'd want to check that before adding one. The `init` signatures are untouched. Both the one-argument form used here and the overloads taking a provider name or a `Provider` keep the same shape.

The same rename has to land in the other factories that call these helpers. That means the Diffie-Hellman, DH group exchange, EC Diffie-Hellman and password/public-key message classes, plus any tests or other callers that still refer to the old names. A grep for `PublicKeyCodecs` and `SignatureCodecs` afterwards should come back empty. Tests should confirm that the codecs built through the renamed helpers still handle the same key and signature algorithms. A round trip of `SshMsgUserAuthPkOk` and a public-key auth request should give identical bytes.